When a field in the water-change operating cost calculator is empty or not a number, the calculation gives up. The per-day, per-month and per-year headings stay visible anyway, and the old values remain. This presents stale results as current. On invalid input, the results area should show nothing.

Today berechnen parses both fields inside a try. By the time parsing fails, the headings tvProTagUeberschrift, tvProMonatUeberschrift and tvProJahrUeberschrift have already been made visible. The catch only calls printStackTrace, so the six value views keep whatever text they had from the last valid run. A user who clears a field and taps calculate sees headings over numbers that no longer match the input.

Validating up front before showing the headings is one option, but any exception that gets through would still leave stale output. The simpler fix is to reset in the catch. It hides the three headings with INVISIBLE and sets the six volume and cost views to empty text. That matches how the other calculators here are being changed, and the method's doc comment needs updating to say this.

A test should enter a valid pair and then an empty or non-numeric field. It should check that the headings are hidden and all six views are empty, while valid input still fills them in.